DeviceUtils answers "is this a tablet?" under two names, isTablet and isPad, each with a context and a no-argument form. Callers use both names at random, which is confusing. Keep one name, isPad, with unchanged behaviour, and move every caller onto it.

Right now DeviceUtils has isTablet(Context), which checks whether the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. It also has isPad(Context) and isPad(), which only forward to it. Callers split between the names. SymeDorManager, AdxAdExchange2InputUtil and DialogCommonWebAction call isTablet with a context, and CameraPreview calls a no-argument isTablet(). I keep isPad as the single name because the no-argument isPad() already exists and reads AppContext.context. I move the screenLayout check into isPad(Context) so isPad() calls it directly, and I drop isTablet altogether rather than keep it as another forwarder. This matches how FileUtils is being reduced to one name per member.

Behaviour must not change. The same mask comparison decides the answer, and device_type is still "2" or 2 for tablets and 1 otherwise. Removing isTablet breaks any caller I miss, so I'll search the project for remaining uses of isTablet, including the no-argument one in CameraPreview. A test should check that isPad(Context) returns true for a large screenLayout and false for a normal one, and that isPad() agrees with it for AppContext.context.